Glide treats every GlideRoundedCornersTransform as the same transformation, whatever its corner radius or corner type. Images transformed with different radii or corner types then share cached results, so the wrong rounding appears. Each distinct configuration should produce its own cache entry.

Right now equals returns true for any instance of GlideRoundedCornersTransform, hashCode returns the fixed 1459753187, and updateDiskCacheKey writes only ID_BYTES. Glide builds its memory and disk cache keys from these, so a bitmap rounded with one mRadius or mCornerType is served back for a request that asked for another. To fix this, all three methods need to take both fields into account. equals compares mRadius with Float.compare rather than ==, so NaN and the two signed zeros behave consistently, and it compares mCornerType by identity because it is an enum.

hashCode starts from the old constant and folds in Float.floatToIntBits(mRadius) and the ordinal of mCornerType. That keeps it consistent with equals. For the disk key I append the radius and the type name, encoded with CHARSET, after ID_BYTES. I guard mCornerType against null in both places. A test should check that transforms with equal radius and type are equal and have the same hash and digest, and that a change in either field makes them unequal and gives a different digest.